When the controller's two-part version reply ends with a pump line such as "Pump: Toshiba Avant, OFF", the app does not mark the pump as off. The stored power state keeps whatever an earlier status message said, so the screen can show a pump running that the controller reports as off. The reply's OFF state should be honoured.

In MessageParser, the "Pump:" branch of the version parsing joins the remaining tokens back with spaces, then splits at the comma into a name and a state. It sets muPowerState to "OFF" only when pumpValues[1] equals "OFF" exactly. A real reply has a space after the comma, so the state part is " OFF" and the check never matches. The pump name before the comma is still taken as configuredPump. The narrowest fix is to trim the state before comparing, and to update the comment to match. I would rather not loosen it to a case-insensitive or contains match, because only a plain OFF should turn the pump off.

In the test, I first deliver a status message with "Pump: ON" so the stored power starts as ON. The test then checks that the version reply flips configuration 100's power to "OFF". It also checks that the controller setup's pump id matches the stored pump named "Toshiba Avant". Both sit beside the existing firmware, voltage, signal and broadcast assertions.